The theme accessor in the branding module is getting a new name, and some of its typography members are changing shape. Every composable still uses the old accessor for colors and text styles, so those calls have to move to the new name. Otherwise the app won't compile, and the screens need to keep their current look.

Right now the interstitial arc header reads AppTheme.colors.primary during composition. It does this because the Canvas draw lambda is not composable and can't read the theme itself. The rest of the project does the same thing for colors and typography through AppTheme. The branding theme accessor is now BrandedTheme, so I'll switch the import to BrandedTheme and read BrandedTheme.colors.primary. The read stays at the top of the composable and outside the draw lambda, for the same reason as before. Nothing else in this header needs to change.

Other call sites move at the same time. Most of them are direct renames on colors, like primary, iconTint, the dot colors and textColor(). Most of the typography ones differ: AppTheme.typography.body.regular becomes BrandedTheme.typography.body. That only works if the new body style matches the old regular style, and I still need to check that. A simple screenshot or preview comparison of the header and the other affected screens should show the same colors and text styles.